Two kinds of nx:// link in event content do not open the screens they should. A link to the photo gallery goes to the generic guide screen rather than the gallery's own entry screen. A link to the social wall names a screen the URL handler does not recognise. Organisers use both links in menus and content, and attendees should land on the right place. The wanted outcome is that gallery links open the gallery and social-wall links show the social wall fragment, like the other named screens do.

Today IntentBuilder maps a screen name from an nx:// URL to a fragment class through the static FRAGMENT_CLASSES table. Entries such as mySchedule, eventCompass and leadsList are there, but socialWall is not. The base intent targets GuideActivity, which hosts that fragment. There is already one exception: an appointment's detail is sent to MyScheduleItemController through intent.setClass, with the item passed as an extra. Nothing special-cases the gallery, so a gallery link goes to GuideActivity like any other.

For the social wall, the table approach fits. I add socialWall pointing to SocialWallFragment in the controller package. That class name is a string, so I still need to confirm it exists there under that exact name, or the lookup will fail at runtime. The gallery needs its own activity, GalleryDispatchActivity, to decide what to show, so I follow the appointment precedent and redirect the intent's class when url.getHost() is "gallery". Putting a fragment in the table would not reach that activity. The check comes after the appointment redirect and before the debug log. As a result, the log still prints the fragment class even though the gallery branch bypasses GuideActivity, which is slightly misleading but harmless. The class Javadoc should mention the gallery route next to the appointment one.

GalleryDispatchActivity must be declared in the manifest. I should check how it reads any query parameters, since the intent keeps whatever extras were already set. Tests should show that nx://gallery resolves to GalleryDispatchActivity, that a socialWall link resolves to GuideActivity with the SocialWallFragment class name in EXTRA_FRAGMENT_CLASS, and that appointment links are unchanged.